The invoice history screen under "Mine → Receipts" is unreliable. When it opens, the same invoice record can appear more than once. Pulling to refresh piles rows onto what is already there instead of showing the current list. Users should see each invoice exactly once, and a refresh should show what the server returns now.

After saving a new or edited invoice title, the receipt page should show the saved company name. When a title exists, it should also switch to its "edit" label. Tests should cover all of this.

The history fragment's success callback wraps each ReceiptHistoryItem in its own MineReceiptHistoryShelves node, keeping the input order. It then calls addAdaterData, which appends the nodes. The setup code also creates InvoiceRecordListPresenterImpl and immediately calls getInvoiceRecordList. The base recycler fragment most likely starts its own load as well, though I still need to confirm that in BaseRecyclerViewFragment. With two fetches and an append, one server record turns into two rows. Every refresh then adds a fresh copy on top of the old rows.

I will fix both causes. The success path will replace the adapter's rows through ShelveItemsAdapter.setNewData. The explicit fetch in setup goes away, so loading happens only through the base fragment's normal refresh path. I could clear the adapter before appending, or remove duplicates by id. Both are more fragile than a plain replace, and they hide the double request instead of removing it. One edge case needs checking: if this endpoint were paged, replacing would drop earlier pages. The record list is probably returned whole, but I will look at the presenter.

The history test has to avoid a race with a late second response. It waits until the "￥59" row is visible and TestServer reports no request in flight. It then idles the main looper and asserts exactly one adapter item. Next it adds a copy of the record to the server's records and triggers a refresh on mRefreshLayout (the method name a() is unclear, but it performs the refresh). It then asserts exactly two items, not three. For the add title test, I will wait for the receipt page to show the edit label and then check the saved company name, and for the edit title test, I will wait for the saved company name. Checking only the server-side JSON would miss a page that never updates.